Opening a received document, such as a PDF in the WeChat/QQ files screen, does not work. Tapping it hands other apps a raw file path, which the system refuses, so the user only sees a "no app can open this file" message. Documents that are not images or videos should open in an external viewer app that can actually read them.

Right now FileOpener sends images to ZFilePicActivity and videos to ZFileVideoPlayActivity. Everything else becomes an ACTION_VIEW intent built on the plain `uri`, which is probably a file:// uri made from the path. Newer Android refuses to pass file:// uris to other apps, so startActivity throws. The catch on RuntimeException then shows the "没有可以打开此文件的应用" toast, even when a viewer is installed. The fix is for the fallback branch to build a content:// uri through FileProvider.getUriForFile, using authority packageName + ".fileprovider", on File(filePath). I keep FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The image and video branches start the app's own activities, so I leave them on the existing uri. The comment in the catch block should now mention only the missing-viewer case.

I still need to confirm that the manifest's provider, probably SyravelFileProvider, uses that authority. Its paths also have to cover external storage such as Download/WeiXin, or getUriForFile will throw. In FileListFragmentTest I put report.pdf under Download/WeiXin, select page 2 and click its row. The test then checks that the started intent is ACTION_VIEW, that its data has the content scheme, and that reading it through the contentResolver returns the file's bytes.